Date and locale handling across the calendar screens goes through an opaque helper, p_2.b, whose methods d() and a() say nothing about what they return. Readers cannot tell whether a call gives a calendar or a locale. Call sites should read clearly, while month titles, weekday names and week calculations behave exactly as they do now.

Today CalendarWeekFragment gets a fresh Calendar from p_2.b.d() when the week picker changes. It then sets the picked date on it and works out the pager position from the days between weekStart and that date, offset by 500. The month title is formatted with SimpleDateFormat("LLLL", p_2.b.a()). Other code uses the same calls the same way, including ActionHandler, WeekScheduleAdapter, ScheduleRemindActivity and the Kotlin ScheduleCalendar. Judging by usage, d() is a factory for a locale-aware Calendar and a() returns the app's Locale. I want a class named for its role, AppLocale, with a singleton instance and the methods newCalendar() and getLocale().

I am renaming rather than switching callers to Calendar.getInstance() or Locale.getDefault(). The helper probably holds an app-chosen locale, and inlining the defaults could change month and weekday names or the first day of the week. Renaming keeps the behaviour exactly as it is. Every import and call site has to move together, including the files written in Kotlin. A quick test should check that the month title and the week position for a given date do not change.